The create-password step of sign-up, which sits between the email screen and the status screen, no longer fits the rest of the app. It still relies on an older set of view, observer and navigation helpers, an older toolbar setup, an older analytics call and binding ids that the layout no longer uses. The sibling sign-up screens, such as login-with-password, have already moved to the app's current conventions. This screen should do the same so it builds and behaves consistently with them. Its behaviour must not change: validation, the loading indicator, navigation with the user, screen tracking and the back toolbar.

Today the fragment imports its binding from a bare `databinding` package and uses helpers from a generic `extensions` package: `observeState` for the loading state, `observeEvents` for navigation, `setOnClick` for the next button, and `hide`/`show` for the progress bar. It navigates through a nullable `navController` from `ui`. It sets up the toolbar with `NavigationIconType.BACK` from `pulse.toolbar`, and it logs the screen with `mixPanelComponent.trackScreen`. It also refers to binding ids `passwordConfirmLayout` and `subtitle`. The login-with-password fragment has been moved to `observeSafe`, `setDebouncedClickListener`, the `app.util` view helpers, the signup `setup` toolbar extension and the renamed subtitle id. The new email fragment uses `findNavController()` and `trackPageView(context, name, null)`. This screen is the odd one out.

The simplest fix would be to keep the old `extensions` and `ui` helpers alive just for this file. I'd rather not do that. The other screens have already dropped those helpers, and keeping a parallel set around means two sets of click and observe rules in one flow. So I'll mirror the login fragment exactly: the binding comes from `com.vallezo.tcsmedics.databinding`, both the state and the navigation LiveData go through `observeSafe`, and the next button uses `setDebouncedClickListener`. The toolbar uses `com.vallezo.tcsmedics.presentation.signup.setup(requireActivity())`, and navigation goes through `findNavController()`.

Some details need care. `observeEvents` probably consumed a one-shot event. I need to check that `navigationEvents` is itself single-fire, or that `observeSafe` handles event wrappers. Otherwise, coming back from the status screen could replay the navigation and push the user forward again. The old `navController?.navigate` failed silently when no controller was present. `findNavController()` throws instead, which is acceptable because this fragment always lives in the sign-up nav graph. The debounced click also guards against a double tap sending two fetches or two navigations.

For the toolbar, the new `setup` takes no navigation type. I have to confirm that it shows a back arrow by default and that pressing it pops back to the email screen. That was the explicit `BACK` behaviour before.

The layout ids now match the login screen. The confirm field's error goes on `fragmentSignupLoginPasswordConfirmEditTextLayout`, and the email is shown in `fragmentSignupLoginWithPasswordSubtitle`. I need to check that the create-password layout really defines those ids. Otherwise the blank-confirm error would not compile or would land on the wrong view. The null-or-blank check on the confirm text stays as it is. For analytics, `trackPageView(requireContext(), "registration.03.create.password", null)` keeps the same screen name and still fires on every `onResume`. Tests should pin down these things:
- A blank confirm field sets `password_not_valid_exception` on the confirm layout.
- The subtitle shows `args.user.email`.
- The page view is tracked with that exact name on each resume.
- A navigation event writes the typed password onto `args.user` before navigating to `toNewSignUpStatus(args.user)`.
- A rapid double tap on next triggers validation only once.
- The progress bar shows on `LOADING` and hides on `RESULTS`.